The desk widget tests do not check what the note detail widget shows while the app lock is on. With the lock on, a note placed on the home screen should have its text masked, so "ab" shows as "**", and should not be readable. A test should pin this down. The widget tests also need to stay independent of each other: widget ids start over in each test while the stored widget-to-note bindings persist, so one test's bindings can leak into the next.

Today DeskWidgetTest builds widgets with ShadowAppWidgetManager.createWidget and binds notes to them through choose. Each test gets a fresh shadow widget manager, so ids start over. NoteWidgetManager is a singleton, though, and its binding store lives on. A new widget can therefore reuse an id that an earlier test bound to a different note. I want each test to start with no bindings, without adding a reset method only for tests. Going by how I expect NoteWidgetManager to behave, unbinding INVALID_APPWIDGET_ID saves the store, and saving drops bindings for widgets that are not placed. At @Before time nothing is placed yet, so that call clears everything. This is probably right, but I still need to check that saving really prunes against the placed widgets and tolerates the invalid id.

The new test starts the home, posts a text note "ab", and creates a NoteDetailWidgetProvider widget. It then turns on ConfigMng.setIsAppLock(true), binds the note, and asserts that R.id.content reads "**", one mask character per character of text. The lock is set before choose so the rendering happens while it is on. A finally block turns the lock back off, because ConfigMng state probably persists across tests and would mask content in later ones. The test pins down both the masking and its exact length.